The edit-in-progress CAP document entity for a cobro stores the SAP document class and the payment block as raw strings. Every caller therefore has to convert those values to and from their enumerations by hand, as the mapper does now. The sibling medio-de-pago CAP detail entity is moving to typed values, and both should agree. The entity should also carry the reference to the originating CAP document from the ID_CAP_REFERENCIA column, so that an edited document can be traced back to its source. The model should expose typed values directly, with no manual name lookups.

Right now ShvCobEdDocumentoCap keeps claseDocSAP and bloqueoPago as plain String fields on the CLASE_DOC_SAP and BLOQUEO_PAGO columns. Its getters and setters hand out strings. So CobroOnlineDocumentoCapMapeador has to call TipoDocumentoCapEnum.getEnumByName and EstadoBloqueoSapEnum.getEnumByName, each behind a null check, whenever it builds the DTO. The reverse direction probably writes the enum name back by hand too. That pattern is spread around and easy to get wrong. The sibling entity, ShvCobMedioPagoDocumentoCapDetalle, is already getting @Enumerated(EnumType.STRING) on tipoDocumento and bloqueoPago. This entity should match it.

I'll map both fields with @Enumerated(EnumType.STRING) and change the field, getter and setter types to TipoDocumentoCapEnum and EstadoBloqueoSapEnum. The mapper can then pass the values straight through. I could have left the fields as strings and moved the lookup into the entity's getters, but that keeps two representations in play and goes against what the related entity now does. I'm keeping tipoRenglon as a String on purpose. The mapper still converts it with TipoRenglonSapEnum, and its comment is updated to say only the row type is stored by name.

The main edge case is the data already in CLASE_DOC_SAP and BLOQUEO_PAGO. EnumType.STRING expects each stored value to match an enum constant name exactly. The old mapper's getEnumByName may have been more lenient, for example about case or codes versus names; I still need to check that. If existing rows hold anything that doesn't match, loading them will now fail instead of coming back as null. Nulls are fine, because Hibernate keeps a null column as a null field, which is what the mapper's null guard did before. While I'm in here I'll also drop the unused CascadeType import.

I also need the new idCapReferencia String property, mapped to ID_CAP_REFERENCIA, with a getter and setter. The column has to exist in the database, so a schema script probably has to go with this. The mapper probably should copy it to and from the DTO as well; I still need to look at that. Every caller of getClaseDocSAP, setClaseDocSAP, getBloqueoPago and setBloqueoPago on this entity will now fail to compile if it passes or expects strings. That includes the mapper's reverse direction, though any HQL or query code that compares these columns to string literals will still compile. HQL parameters will need enum values or adjusted comparisons.

A test should save and reload a ShvCobEdDocumentoCap with every combination of a set or null claseDocSAP and bloqueoPago. It should confirm the enums come back unchanged and that the column holds the constant name. It should also round-trip idCapReferencia. A mapper test should show the DTO gets the same enum instances with no name conversion, and that null stays null.